The bucket interface is still named Bucket2, a leftover suffix that suggests an older Bucket still exists alongside it. The result-set interface should be called plainly Bucket everywhere it is declared, implemented, returned or referenced, so the code reads cleanly and the name stops misleading readers.

In this store, both getBucket overloads and the private findBucket are typed as Bucket2. When findBucket returns null, getBucket falls back to Bucket2.EMPTY. That return type comes from the BucketManager interface, so I cannot rename it in this class alone. I'm renaming the interface itself, along with its EMPTY constant and the reset() return type. A type alias or a second interface would keep both names around, which defeats the purpose, so a straight rename is the clean option.

The rename has to reach everything that touches the type: BucketManager's two getBucket signatures, EmptyBucket, BucketImpl, ContinuousQueryControllerImpl's bucket field and its comments, and the BucketListener implementers and holders (ControllerBucketListener, SyncBucketListener, CursorResultTask, ChangeSetApplier). Behaviour should not change; findBucket still returns null on a miss or failure, and getBucket still substitutes the empty bucket. I should still grep for leftover Bucket2 references, including in comments. A compile plus the existing tests is enough, and no behavioural test is needed.